The personalized feed screen is still disabled in the feed DI module. Its view model factory resolves the Firebase remote config client through the wrong package and through an unclear qualifier helper from an ads library. It should resolve the "firebase"-qualified client the standard Koin way, so the personalized feed can be wired up and built again.

FirebaseViewModelFactory is a Koin definition. It pulls dependencies from the scope and builds PersonalizedFeedViewModel. Today it imports RemoteConfigClient from platform, but the view model now takes tracking.RemoteConfigClient. The types would not match. The qualifier comes from hs0.d("firebase"), an unclear helper out of the gms ads internals. Nothing ties it to how the "firebase" binding is registered, so I can't count on it producing a Koin qualifier that matches. Koin's own named("firebase") is the obvious choice. It keeps the lookup key plain, and it probably matches the qualifier used wherever the client is registered, though I still need to check that registration.

The rest of the factory stays as it is. The feed module still has to re-enable the PersonalizedFeedViewModel registration and stop calling .instance on it. The view model casts remoteConfig to the analytics tracker, so the bound client must really be that implementation. A Koin module check or test should confirm that PersonalizedFeedViewModel resolves, with the client found under named("firebase").